The tab click listener, like several other browser listeners, performs its null checks through helper calls with unclear names, such as `kotlin.collections.l_2.i` and `Q0`. Their meaning and argument order are not evident, so the switch-tab and close-tab paths are hard to read and review. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and for uninitialized properties. That way a reader can see at once what each call checks. A missing `webView` or `homeOverlay` should also fail the usual way. Tab behaviour must not change.

The listener switches on a kind. Kind 0 switches to the tab at a position, and kind 1 closes the tab at a position. Both first check that the target `BrowserFragment` is not null through `kotlin.collections.l_2.i("this$0", target)`. Before each use of `homeOverlay` or `webView`, the code tests for null and calls `kotlin.collections.l_2.Q0` with the property name, then `throw null`. This pattern repeats: once in the close path when the newly active tab has a non-empty URL, once in the previous-tab save, and once in the selected-tab load. In the close path and the selected-tab load, the overlay is hidden, the web view is shown, `webVisible` is set, the user agent is applied, and the URL is loaded; the previous-tab save only reads the web view's URL.

The problem is readability, not logic. The helper names tell a reader nothing. The value-check helper takes the name first and the value second, which is the opposite of the usual convention and easy to get wrong when editing. The same unclear helpers show up in the link dialog listener, the link long-press listener and the page scan task. So this is a project-wide cleanup, and this file is one part of it.

I will replace each value check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")`. The main risk is argument order: the fragment has to move to the first position and the name string to the second. Each `Q0("webView")` or `Q0("homeOverlay")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I will leave the `throw null` after each call alone. The helper always throws, but the Java compiler cannot know that, and the trailing throw keeps the flow analysis happy. I considered plain `Objects.requireNonNull` or hand-written `IllegalStateException` throws. I am rejecting them because they would change the exception types and messages from the Kotlin ones the rest of the code probably expects, and they would mix two styles once the sibling files use `Intrinsics`.

The edge cases stay where they are. `webView` and `homeOverlay` are read again right before each use, and each read keeps its own guard, because the field could in principle be cleared between reads. The comments about the close path stay accurate: a single remaining tab is never closed, and the active index is adjusted. I am not touching the tab list or the index arithmetic.

Other files need the same treatment. In `LinkDialogListener`, the three parameter checks change and the clipboard lookup moves to `ContextCompat.getSystemService`. `LinkLongClickListener` also uses `checkNotNullExpressionValue` for the hit-test result, and its title abbreviation moves to `StringsKt.substringAfterLast`, `take` and `takeLast`. In those calls the count moves from first to second argument, which needs the same care. `PageScanTask` switches its sort to `CollectionsKt.sortedWith` and its import from `util.CollectionUtils` to `kotlin.collections.CollectionsKt`, and its header comment should name the new call. Other files probably use the same helpers and still need a look.

A test should click a tab with `webView` left unset and confirm that an `UninitializedPropertyAccessException` is raised for `webView`. The same check should cover `homeOverlay` in the path where it is read first. Another test should confirm that switching and closing tabs still updates `activeTabIndex`, hides the overlay, shows the web view and loads the tab URL when that URL is not empty. For the long-press title, a test with a path segment longer than 40 characters should confirm that the first 20 and last 15 characters surround the "...". That pins down the argument order of `take` and `takeLast`.